The base fragment class exposes its analytics screen name through an overridable getter-style function, not a Kotlin property. Subclasses should declare their screen name as a plain property override. The screen-view analytics event should fire exactly as it does today.

Right now BaseTeanityFragment declares `open fun getScreenName(): String?` returning null. In onCreate, after super.onCreate, it checks that savedInstanceState is null and, if a name is given, tracks "screen_view_" plus Utils.replaceWhitespace(name) through the lazily resolved Analytics. A Java-style getter is awkward for Kotlin subclasses, so I'll turn it into `protected open val screenName: String? = null` and read the property in the same null-safe let. Keeping the function and adding a property beside it would leave two ways to declare the same thing.

The JVM getter keeps the name getScreenName(), so a Java subclass overriding it probably still works. A Kotlin subclass of this class that declares `fun getScreenName()` will clash with the property's getter, so every direct and indirect subclass needs a look. It is unclear whether the main-activity fragment base is one of them. The let parameter shadows the property. That is harmless, but I may rename it. A test should check three things: a screen-view event is tracked, with whitespace replaced, on first creation when the name is set; no event on re-creation with saved state; and no event when the name stays null.